In the source list, the move-up and move-down buttons can't be told apart by sight, because icons now render as plain rounded squares. Each button needs a short visible word that says what it does. In the add-source preview, a source whose catalogs can't be browsed shows only "No catalogs". That doesn't tell the user what they're getting, so the preview should explain it in a clear sentence instead.

Glyph no longer draws shapes. Each icon is now one solid rounded square in the tint, with the second state (such as ChevronUp) mixed toward vermilion. So SourceRow's two reorder buttons differ only slightly in colour. Both also carry a full contentDescription ("Move … up" and "Move … down"), which helps screen readers but not sighted users. IconCircleButton is taking a short visible label as its third argument, after the description. I'll pass "Up" and "Down" here, the same as the Today layout arrows and the history "More" button use. I'm leaving size, tint, the enabled flags and the moveSource callbacks unchanged.

In PreviewCard, the catalogs line currently shows the usableCatalogs names, or the fixed "No catalogs" when that list is empty. I'll use the model's browsable-catalogs notice instead. The line becomes the catalog names (dropped if empty) followed by the notice (dropped if null), joined with a newline, still capped at maxLines = 3. I need to confirm that the notice is non-null whenever usableCatalogs is empty, or the line will render blank. A test should cover three cases: with no usable catalogs, only the notice shows. With catalogs and no notice, only the comma-joined names show. With both, the names come first and the notice is on the next line.